The overrides in shape1 use terse or misleading parameter names such as pex, pey, pec, f and TFRAME, and paint names its int tFrame. This makes the pass-through methods hard to read. Rename the parameters to say what they carry, without changing behaviour.

shape1 extends zContour and overrides FormatSharp, setFlag, logic and paint. Each one only forwards its arguments to super. The names used for those arguments don't help a reader. FormatSharp takes pex, pey and pec, which are probably a width, a height and a color array. setFlag takes a bare f. logic uses an uppercase TFRAME, which reads like a constant. paint calls its int tFrame even though the value probably isn't a frame count. I'll rename them to width, height, color, flag, tFrame and al. For paint I'm choosing al because it probably matches what the base class treats as an alpha-like value, though I still need to check that against zContour.paint.

This is purely a local rename, and Java parameter names don't affect override resolution. Callers, zContour and RATIO stay the same, and every super call forwards the same positional arguments as before. No other file needs to change. A test only has to confirm the class still compiles and that each override still delegates with its arguments in the same order.